Selecting a profile never works: the user agent's profile selection always answers NOT_READY and leaves the current profile untouched. Picking another profile on the signed-in account should really switch to it, report the outcome, and notify listeners, so multi-profile accounts can be used.

Today the factory reads ProfileSwitchSupport.isOnlineSwitchEnabled(userAgent.context) and builds either OnlineProfileSwitcher or DefaultProfileSwitcher. It types the metrics parameter with MetricsSession. As far as I can tell, this project has no such flag, no offline switcher and no MetricsSession type; the logging agent is LoggingAgent. So the factory probably cannot build, and that is why UserAgentImpl.selectProfile still returns NOT_READY instead of using it. I will always return OnlineProfileSwitcher. I will import LoggingAgent under the MetricsSession alias so the create signature and callers stay as they are. Stubbing a flag would be pointless because there is no fallback switcher for it to pick. I will keep a note of the dropped branch. The unchanged remark about checking the flag on every call no longer applies and needs a look.

Other pieces have to line up as well. OnlineProfileSwitcher needs to move to userStore, the MSL credential registry and selectProfileEnded. ProfileSwitcher needs to return SelectProfileResult. UserAgentImpl.selectProfile needs to call the factory. UserAgentTest should store several profiles and pin these cases. Switching to the second guid makes it current and fires onProfileChangeStarting before onProfileChange for every listener. An unknown guid or an empty credential user ID yields INVALID_REQUEST.